Tapping a transaction row in the gold mini wallet goes through a click listener that belongs to the crypto overview feature and needs an unclear extra numeric mode argument. The gold screen should handle row taps with its own handler, so the two features stay decoupled.

Right now each transaction row inflated into binding5.llTransactions gets an app.crypto.overview.MultiActionClickListener built from activity, data2, the row index i, and a trailing literal 1 that probably selects a gold-specific branch inside that shared class. That ties the gold wallet observer to the crypto overview package, and the magic 1 makes the intent hard to read. The comment already relies on i matching the row's position in buildTransactionModels order, and that assumption has to hold for whatever handler I use.

I am giving the gold feature a dedicated GoldMiniWalletTransactionClickListener that takes the activity, the raw response and the index, and drops the mode flag. I am not adding another branch to the shared listener, because that would keep the cross-feature dependency. With that in place the crypto import can go. I still need to write the new class so it does what the shared listener's mode-1 path did, including handling an index outside the data, and check whether any other caller still passes 1 to the shared listener. A test should confirm that tapping row i opens the details for the i-th transaction.